The binding class used by `LevelProgressBar` and the profile header rows is called `WebelRennoRioBinding`. That name says nothing about what it binds, and another class in a different package has the same name. The class should get a name that says what it binds, so readers and imports stop confusing the two.

Today `LevelProgressBar` inflates `WebelRennoRioBinding` with attach set to true and wires `binding.indicator` to itself as the draw listener. The same class is also used by the profile adapters, their header view holders and `RatingsActivity`. Its three-argument `inflate` loads `R.layout.webel_renno_rio`. A second class with the same simple name sits in `app.rennorio` and serves the add-listing carousel row. The unclear name and the clash make imports error-prone. The fix is a plain rename to `WebelLevelProgressBarBinding`, along with the layout it inflates. I rename the `app.rennorio` class to `ItemAddListingCarouselBinding` and move it into `app.bindings`.

Behaviour must not change. The two-argument `inflate` keeps inflating the profile header layout, and the constructors keep only the root. I still need to update every import and usage, including ones outside the files I'm editing, and rename the layout resource so R references resolve. A test only needs to show that the project builds and that `LevelProgressBar` still inflates and registers its draw listener.